The PelnoRex fragment still uses the old names for its view-model data, its base-class root setup and its load call. These are being renamed across the module together with other screens, so the fragment must move to the new names. The screen should behave exactly as it does now.

Today `onViewCreated` wires the mission-count button to `ActionClickListener(26, this)` and prepares the root `ConstraintLayout` through `initRootView`. It observes `viewModel.missionData` and `viewModel.statusData` on the view lifecycle owner, with `PelnoRexResultHandler` indices 0 and 1. It then launches `requestPelnoRex(emceeId)` in `viewModelScope`. The other screens in this change are also renaming view-model streams and swapping their dialogs, so this fragment has to follow the renamed API. That means `missions` and `status` for the data, `setDialogBackground` for the root, and a `fetchPelnoRex` call that takes the view model and the id. I still need to confirm that `setDialogBackground` does the same thing to the root that `initRootView` did. I also need to confirm that `fetchPelnoRex` can be called from inside the launch block.

I am only renaming, not restructuring. The two observers stay on `getViewLifecycleOwner()`, so a recreated view still receives the latest values and rebuilds its pages. The request stays in `viewModelScope`, so it survives view recreation and delivers results only through those observers. Each `onViewCreated` still launches a new request, exactly as it does now. A test should check three things: both handlers receive their values, a view recreation rebuilds the pages from cached data, and the button click listener is still attached.